When no log listener is registered on the domain controller, scanning a batch's barcode on the sales screen finds nothing. Every step of the barcode search hierarchy quietly returns its empty default result, so the product cannot be added by barcode. The search should give the same products whether or not a listener is present. Logging and timing are only an extra, and barcode lookup should not depend on them.

In ProductsRepository, searchProductsBy builds the log map and then puts the whole search inside domainListener?.measureTimeAndpostLog(map) { … }. That block is the only place searchedResult is assigned from the when over searchType. Because of the safe call, a null domainListener means the block never runs. searchedResult stays at its empty default for every hierarchy step, and findProductsWithBarCode comes back with nothing. The doc comment even calls this out as the behaviour, but it is clearly not wanted. I pull the block out into a local lambda typed () -> HashMap<String, String> and hand it to the listener when there is one. When there isn't, I call it directly, using domainListener?.measureTimeAndpostLog(map, search) ?: search(). The search then still runs untimed. I also rewrite the comment to match. One thing I still need to confirm is that measureTimeAndpostLog returns a non-null value when the listener exists. If it can return null, the elvis would run the search a second time, so I should check its signature.

For the test, StockRulesTest already swaps domainListener to null and restores it in a finally block for the batch grouping case. I follow the same pattern. I create a product "Soap" through DomainFixture, clear the listener, build a fresh ProductsRepository, and look up barcode "8901". The test asserts that the first list of the result holds exactly "Soap". I also extend the class doc to mention the barcode lookup.